The auth interceptor only works through unclear single-letter types. It casts the chain to one specific class and reads that class's fields directly. Any other chain type breaks it, and the code is hard to read or maintain. It should use the HTTP client's standard, named interceptor API. The headers it sends must not change.

Today `AuthInterceptor` implements an interface called `D` through a method `a`. It casts the incoming chain to `g_2` and reads field `f` to get the request. It sets two headers through `builder.c_4.c(...)`, builds the request with `builder.a()`, and then calls `realChain.a(...)`, passing three of the chain's fields through by hand. That ties the class to one concrete chain. Any other chain, such as a test double, fails at the cast. As `ApiClient` moves to `OkHttpClient.Builder` and `addInterceptor`, this class also has to be a real `Interceptor` so it can be registered. I'll use `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)` rather than reaching into the chain class, because the public calls don't depend on any chain's internals.

I keep the header values exactly as they are. Authorization is `"Bearer"`, a space, then the token, and Content-Type is `"Application/Json"`. `header` replaces any value already set under the same name, so I should confirm the old `c_4.c` call also replaced rather than appended. A test should pass in a fake chain and check two things. The request handed to `proceed` should carry `Bearer abc123` for token `abc123` plus that Content-Type. The response from `proceed` should come back unchanged.